This class in the unnamed package does not build because it uses coroutine, flow, lifecycle and DataStore preference types that it never imports, so they do not resolve. It needs to compile against the real kotlin, kotlinx.coroutines and androidx types so the app builds again.

This file imports only project classes such as R, MainActivity and OpmlImportActivity. Its body probably refers by simple name to Continuation, CoroutineContext, Function2, CoroutineScope, CoroutineStart, Deferred, GlobalScope, Job, MutableStateFlow, StateFlow, ResultKt, LifecycleRegistry and MutablePreferences. Nothing in the unnamed package supplies those names, so compilation stops here. Other files are getting coroutine helpers at the same time, such as launch and runBlocking wrappers, job helpers, and state accessors on ResultChannel, so this file's calls can have something to bind to.

I am adding explicit imports rather than writing fully qualified names at each use. That keeps the body untouched and readable. The risk is a name clash. If the unnamed package ever declares its own Job, Deferred or similar simple name, a single-type import would win over it silently, so the package still needs a look for that.

There is no behaviour to test here. The check is that this module compiles and that each name resolves to the kotlin, kotlinx.coroutines or androidx type, not to a same-named class in the package.